The Kuwo search list misbehaves in several ways. A keyword with spaces or non-ASCII characters is not encoded for the JSON search URL, so the query can break. If the user types a new keyword before an old search answers, the late answer can fill the list with songs for the old keyword. A search with no hits just hides the spinner and shows nothing, with no "no result" view. The list should show only results for the current keyword, handle any keyword text, and show the empty state when nothing is found.

Right now getList builds the abslist request from the raw keywords field, and the UI-thread callback trusts whatever comes back. The callback reads the keywords field as it is when it runs, not as it was when the request started. So if the user searches again while a request is in flight, the stale answer is still applied. With page == 1 it clears songs and swaps in the wrong results. I want to capture the keyword in a final local when the request starts, and have the callback return early when it no longer equals keywords. That is cheaper than tracking and cancelling OkHttp calls, and it is the same guard I am adding to the Kugou and Jamendo fragments, so all three lists behave the same way.

For encoding, I wrap keywords in Uri.encode for the search.kuwo.cn URL, as the other fragments now do for theirs. Today an empty abslist changes nothing: the list stays, page is not advanced, and no error view appears. I keep that for a later page that comes back empty. But after the non-empty branch, if songs is still empty, I call loadingError so a fresh search with no hits shows the empty view instead of a blank list. Because the check is on songs.size() and not on the array length, an empty later page never hides results already shown.

A related problem is duplicate page requests when the user scrolls off the last row and back. The base fragment handles that by skipping onLoadMore while the loading view is visible, so nothing is needed here. Tests should check that a no-hit keyword shows the empty view with loading gone. They should also check that the Kuwo list grows to 23 rows exactly once after the scroll-bounce and does not change after idling.